The image-cropping code in ZoomingActivity finds the visible edges of a bitmap by checking each pixel against a bare 0. Anyone reading it has to guess that 0 means "fully transparent". The check should state that meaning plainly, so the edge-finding logic is easy to follow and maintain, and behaviour stays exactly the same.

ZoomingActivity scans the bitmap four times to find startWidth, endWidth, startHeight and endHeight. Each scan walks the pixels and stops at the first one where bmp.getPixel(x, y) is not 0. An ARGB int of 0 is a pixel with zero alpha and zero colour, which is exactly what Color.TRANSPARENT stands for. Comparing against Color.TRANSPARENT therefore gives the same result while saying what is meant. This matches the cleanup elsewhere in the project, where raw numbers such as the request code and -1 are being replaced with named values like Constants.CAMERA_REQUEST_CODE and Activity.RESULT_OK.

I am not changing semantics here. Only a pixel whose whole int is 0 counts as empty. A pixel with zero alpha but leftover colour bits still counts as content, as it does today. Checking Color.alpha(...) == 0 would be a behaviour change and would need its own decision.

All four comparisons need the same edit, plus the android.graphics.Color import. A test should run a bitmap with a transparent border and an opaque interior through the scan and check that the four bounds match before and after the edit.